Throughout the viewer, view lookups are still written with explicit casts, such as `(TextView) findViewById(...)` or `(ImageButton) findViewById(...)`. The video screen, audio and recording note holders, quiz input, main menu, supplement panel and pager, book activity and page-curl controller all do this. Since `findViewById` became generic, these casts are redundant. The IDE and lint flag them as warnings, and they add noise to every lookup. The lookups should read cleanly without the casts. Nothing the user sees should change: the same views are found and used the same way.

In `VideoActivity`'s setup code, nearly every widget is fetched with a cast in front of `findViewById`. That covers the subtitle label (looked up in both the subtitle branch and the karaoke branch), the `KaraokeView`, the close button, the play/pause button, the `SeekBar`, the subtitle text view, the `VideoView`, and the current and remaining time views. The same pattern runs through the other viewer classes. The casts were needed when `findViewById` returned a plain `View`. Now that it is declared generic over `View` subtypes, Java infers the type from the assignment target, and the cast only repeats what the field or local already says. Nearby, `subtitleButton = findViewById(R.id.video_subtitle_button)` is already written without a cast, so this file is inconsistent as it stands.

The fix is to drop the cast wherever the target variable already has the wanted type. I am not changing field declarations or introducing typed helper wrappers. Plain inference is the language-level answer, and wrappers would add indirection for no gain. Behaviour stays identical. The compiler still emits a type check at the assignment, so a layout that puts the wrong widget under an id still fails with a `ClassCastException` at that point, just as it does today. This probably relies on the project compiling against an SDK level that has the generic signature, which the existing uncast `subtitleButton` line suggests is already the case.

Some casts must stay. Casts on `inflate(...)` results are one case, such as the `QuizInput` one, because `inflate` is not generic. Casts on `getLayoutParams()` are another. The third is any lookup whose cast names a different type than the variable. The `PinchZoomLayout` cast assigned to a `ZoomableView` local is like that, and I will leave it alone rather than guess at its intent. The comment in `TextNoteView` says the cast assumes the layout contains `note_edit_text`. That comment still holds in spirit, since the implicit check remains, so it can stay.

There is no new logic to test. The change needs to compile cleanly and clear the redundant-cast warnings. After that, a smoke pass should open the video screen with subtitles and with karaoke enabled, and exercise close, play/pause and seeking. It should also exercise the audio and recording notes, the quiz input, the supplement pager and page curling, to confirm every lookup still resolves to the same widget.